The news view model is hard to read and does not line up with the standard LiveData and RxJava APIs. It sets values through a short member whose meaning is unclear and builds its request with a `reload` argument, while the request model expects `needRefresh`. The code should use the ordinary, readable API names, matching the schedule and conference view models. Other screens also need to drive news loads through this view model's use cases and disposables. The home tab needs its own stream of the latest updates, plus holders for detail and error state.

Today every LiveData write in NewsViewModel goes through a member called `k`. That applies to the four `Result.Default()` seeds in `init`, the `Loading` emissions, and the success and failure callbacks in the updates and news-list loads. The name is unclear and tells a reader nothing. Both loads also build `NewsRequestModel` with a named argument `reload`. The request model's field is `needRefresh`, which is the name the schedule view model now passes to its own request model, so these calls need the same fix. Without it the file stays unreadable and probably does not compile against the request model.

I'll replace each `k` call with `setValue` and leave the values untouched. Every `setValue` runs on the main thread. The `init` block runs when the ViewModel is created on the main thread, and the Rx callbacks arrive after `observeOn(AndroidSchedulers.mainThread())`. So `setValue` is correct here and `postValue` isn't needed. Switching to `postValue` would also turn the synchronous `Default` and `Loading` states into deferred ones, which observers and tests would notice. The scheduler chain, the `orEmpty()` fallback for null throwable messages, and the `disposables.add` calls all stay as they are. The favorites guard stays too: with a null or blank token it still emits a failure carrying `UserUnauthorizedException`, and no request is made.

Next, `newsUseCase`, `favoriteUseCase` and `disposables` become public. The conference detail screen already drives its load through `viewModel.conferenceUseCase` and `viewModel.disposable`, and the news screens probably follow the same pattern. A screen that subscribes this way still has its subscriptions cleared in `onCleared`, because they sit in the same composite. `preferenceManager` stays private, since no caller needs the token directly. Exposing the use cases is less clean than adding more view-model methods, but it keeps the news screens consistent with how the conference screens already work.

The home tab needs a plain stream of the latest updates, separate from `updatesLiveData`, which carries the favorites guard and the `Loading` state. I'll add a result holder for it and a small load that calls `getUpdatesList` with only `needRefresh` set, so the other request fields keep their defaults. It writes success or `Result.error` into its own holder and skips the login check and the `Loading` emission. I need to confirm `Result.error` exists with a throwable parameter, because the other paths use `failureWithThrowable`. I'll also add holders for a news detail, an update detail and an error message. Nothing in this class writes to them, so they are probably written by the screens that use the exposed use cases. Their initial value is null, not `Default`, and their observers need to handle that.

Outside this file, every other call site that builds `NewsRequestModel` with `reload` needs a look. So does anything that reads the new holders. The schedule and conference view models and the conference detail screen already receive the same renaming, so the project should end up using one naming style throughout.

Tests should use trampoline schedulers and cover the following. After construction, the four original LiveData hold `Default`. A favorites load with a blank token produces the unauthorized failure and never calls the use case. The `reload` flag arrives as `needRefresh` in the request for both loads. A null error message becomes an empty string. The home-tab load delivers success and error into its own holder without touching `updatesLiveData`.